While a labour-info request is pending on the home screen, no loading feedback appears at all. The pull-to-refresh spinner is correctly suppressed then, but the user should still see the standard loading UI so they can tell the request is in progress.

Right now HomeFragment's showLoading only does anything when superLoading is false. In that case it sets srl_home_root.isRefreshing to true, but only for page 1. When superLoading is true, which the fragment uses to mark a pending labour-info request, the method does nothing. So that request runs with no visible indicator. The doc comment even says the spinner is shown "never while a labour-info request is pending". That matches the code, but it is not the wanted behaviour.

The fix is to add an else branch that calls super.showLoading(), so the labour-info case falls back to the base fragment's loading UI. I keep the swipe spinner out of that case because it belongs to paging the list. The page-1 path stays as it is. I also need to update the comment.

The matching hideLoading override probably also needs to call the base hide when superLoading is set. Otherwise the base loader may stay on screen, so that needs a check.

A test should check that with superLoading true the base loading UI appears and isRefreshing stays false. With superLoading false on page 1, only the spinner should show.